On the PT visit note's Goals 3 page, the progress radios for each plan-of-care goal have no readable caption. A therapist cannot tell which goal a row of radios scores. Each row should sit under the plan's goal text and its target date, as the OT note's goals page does. Goals the plan lacks should stay hidden. A chosen progress value should still save to the note.

GarveZaGoals3Fragment already loads the plan's ten goals and their dates by joining the note to QUADERA, but it only hands the whole GarveZaGoals3 object to goalsLive. The binding uses that object for visibility and checked flags, and nothing fills the per-goal captions. I will build one Spanned caption per goal, shaped like the OT goals page: a bold header such as "1. Short Term", the goal text, then a bold "Date:" and the date formatted with DateFormats.dateFormatForParsing. A null goal or date becomes an empty string. Each caption goes into its own LiveData (short1ProgLive and the rest) before goalsLive is set. I am keeping this in the fragment instead of having the layout format the model.

The binding is a trap. Its field names do not match its flags: longGoal3Option2 actually shows short-term goal 1 progress 1. So the layout's text and containers must follow the flags and callbacks, not the field names, and I will reword the comment there to say so. The test should open Goals 3 for Mary and touch "Short-term goal 1 - progress 2". It should then check that the first child of that radio's parent reads the short-term goal with "Date: 12/15/2026". It should also check that long-term goal 1 shows and "Short-term goal 2" does not. Last, it should save and confirm that PTGoalsShort1Prog is 2.